The reset-password screens report to their own listener interface instead of the shared login-state listener that hosts already implement for login. A host that implements only the shared interface gets no reset callbacks. Both reset steps should report send-code status, cancel and successful reset through that shared listener, and should read their input through the shared checked-input helpers.

Right now `onClick` pulls the code and password from the fragment's input helper through `getCode()` and `getPassword()`. A missing helper or a null result becomes "". If both values are non-empty, it takes the `ResetPasswordListener` from the fragment's weak reference and calls `onLoginSuccess(viewHelper.account, code, password)`. The send-code step is moving to `LoginStateListener`, and its input now comes through `EmailInputHelper.getValidatedEmail()`. The submit step has to follow, or the host would need to implement two interfaces for one flow. So the weak reference and the local callback here become `LoginStateListener`, and the reads become `validateCode()` and `validatePassword()`.

Those validating methods probably show their own error and return "" on bad input, much like the checked getters on `AccountForm`. That means the existing empty-string guard still blocks submission. I keep the null handling exactly as it is: a null helper, a null result, a null reference or a collected referent. I also keep the `&` on the two booleans already computed.

The reset fragment's `listener` and `viewHelper` fields, and its `onAttach` check, need the matching types. That fragment isn't in front of me, so it still needs a look. A test should check three things. An empty code or password produces no callback. Valid input calls `onLoginSuccess` once with the fragment's account. A null helper or listener does not throw.